Several helpers in the shared utilities class misbehave. A cached image that Picasso cannot read offline leaves the view blank. A null URL crashes image loading. With a one-character event number, saved string sets and notification counters are read from a different key than they were written to, so stored data looks lost. Joining a list puts the divider only in front instead of between items. Resized bitmaps come out distorted. Each of these should just work: images show up, data round-trips, joined strings are correct, and scaled images keep their proportions.

In `loadImage`, when the URL matches the one stored for `typeId`, Picasso is forced to `NetworkPolicy.OFFLINE` so only the cache is read. The idea is to skip a network hit for an image already seen. But if that entry has been evicted or never made it to disk, the request simply fails. In the branch with a default drawable, `onError` only logs. In the branch without one, `into(view)` has no callback at all. Either way the view stays empty, and it stays empty on every later call, because the stored URL still matches. I want the cache to stay the first try and the network to be the fallback. So in `onError` I issue a plain `Picasso.get().load(url)` into the same view, keeping the placeholder where a default drawable exists. I use the callback rather than dropping the offline policy, because that keeps the cheap cache-first path for the common case. The comment above the branch has to say cache first, network on failure.

In the other branch, where the URL differs from the stored one, `url.isEmpty()` throws when `url` is null. A null URL never matches the stored string through `equals`, so it always lands there. I check for null before `isEmpty()` so the default drawable is shown instead.

The string-set readers have a real mismatch. They read `subject+eventNumber` and fall back to the bare `subject` key only when `eventNumber` is empty. The comment already says `saveStringSet` and `saveMapList` add the event number only when it is longer than one character. So a one-character event number writes under `subject` but reads under `subject+eventNumber`, which finds nothing. Changing the test to `length()<=1` makes reads match writes. The second lookup passes the first result as its default, so nothing found in the bare key still leaves the earlier value. The notification counter reader has the same problem in the other direction. It uses the per-event key for `length()>0`, while `scheduleNotification` stores it only for `length()>1`. I switch it to `>1` and correct its comment. I should still look over the save side once more to confirm the threshold is exactly one character.

`joinEscaped` escapes each element and glues them together with nothing between them, then puts one escaped divider at the very front. I want the divider only between elements: nothing before the first, none at the end. The per-element escaping with `replaceAll("\\e","\\W")` stays as it is. `maxSize` still goes unused. Callers that split the result may have been stripping a leading divider, so I need to check how the joined string is parsed back.

In the bitmap scaler, the landscape case derives height from `maxHeight / aspectRatio` and the portrait case derives width from `maxWidth * aspectRatio`. Each mixes the axes, so the output keeps the aspect ratio only when the target box is square. Fitting to width should derive height from `maxWidth`, and fitting to height should derive width from `maxHeight`. The square case stays as it is.

Tests should pin down a few things. `joinEscaped` of two items with a comma gives "a,b", one item gives just that item, and an empty list gives an empty string. A 200×100 bitmap scaled into 100×100 comes out 100×50, and a 100×200 one comes out 50×100. With event number "1", a set saved through `saveStringSet` reads back, and so does a notification number stored by `scheduleNotification`. For images, a null URL shows the default drawable, and a failed offline read triggers a network load.